The import button on the from-video music screen works, but its click handler is hard to read and maintain. It calls helpers and stream classes with unclear short names (a checker called `j`, an `Outlines` logging shim, and a chain of single-letter RxJava-like calls) instead of the Kotlin and RxJava APIs that the rest of the activity code is moving to. It also imports `EventLogger` from an analytics package that the other listeners no longer use. The handler should use the standard library and RxJava calls directly, and its behaviour should stay exactly as it is today.

Today `ImportClickListener.onClick` does nothing but the delayed re-enable when `selectedPhoto` is null. When a photo is selected, it null-checks `EventLogger.INSTANCE`, logs "ExtractAlbumInterImportClick" through `Outlines.logEvent` if a sink exists, and shows the progress dialog. It then builds a target path under `MusicCache.INSTANCE.getMusicDir()` and runs a `UriToFileCopier`. That copy goes through `new l0.a.u.e.c.b<>(copier).q(...).m(...).o(...)`. Reading the scheduler arguments, this is probably create, subscribeOn io, observeOn main thread, then subscribe with success and error consumers plus two default arguments. The resulting handle is stored on the activity so `onDestroy` can dispose it.

I'll write that pipeline with real names: `Observable.create(copier)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then the two-argument `subscribe`. I'm dropping the explicit `l0.a.u.b.a.c` and `l0.a.u.b.a.d_4` arguments because they look like the defaults that the two-argument overload already supplies. I still need to confirm that in the stream classes, not assume it. The null check becomes `Intrinsics.checkNotNullParameter` with the same message string. Event logging calls `eventSink.logEvent("ExtractAlbumInterImportClick", null)` directly, matching the `logEvent(name, params)` form the share listener uses. I should check that `Outlines.logEvent` really passed null params and did nothing else. `EventLogger` now comes from `app.prefs.event`, next to `EventSink`.

For this to compile, `FromVideoMusicActivity.disposable` has to be an `io.reactivex.disposables.Disposable`, and that is changing alongside this. I still need to look at a few other types. `UriToFileCopier` has to implement `ObservableOnSubscribe`. `ImportSuccessConsumer` and `ErrorDismissConsumer` have to be `io.reactivex.functions.Consumer`s. `EventLogger` has to expose `INSTANCE` and `sink` in its new package. If any of these still extends the old stream types, this file won't build.

The edge cases stay the same. A null selection skips logging and copying but still runs the 500 ms re-enable, and a null sink skips logging. A test should check several things with a photo selected. The event is logged once under that name with null params. The progress dialog is shown. `disposable` is set and gets disposed on destroy. The copy runs off the main thread and the consumers run on it. Errors go to `ErrorDismissConsumer`.